In LoadingActivity, the field holding the retry-download dialog is named progressDialog, which suggests a progress indicator. It is actually a RetryDownloadDialog offering a retry after a failed download. Rename it so its name matches what it is, and so readers are not confused about which dialog controls the download flow.

The activity keeps a RetryDownloadDialog in a field called progressDialog. onResume checks whether it is null or not showing before calling downloadData, and the failure path creates it lazily with a listener, disables cancel-on-touch-outside, then shows it. The class also has a ProgressBarCustom named progressBar, so a second "progress" name invites mixing up the two. The behaviour is fine; only the name is wrong.

I'm renaming the field to retryDialog because that matches its type and purpose. Touching any of the logic, such as the lazy creation or the isShowing guard, has no reason behind it. Every use in this class has to change together: the declaration, the onResume guard, and the creation and show calls. Since the field is private, nothing outside the class should refer to it, though I'll still search the project to be sure. No new tests are needed. Existing behaviour should stay the same: a showing dialog suppresses the re-download on resume.